The range list screen can get stuck. If a reply has "range_array" but fails to parse, for example because "code_array" is missing, the screen treats the data as loaded and never asks again. The range list should also show only when the code array is exactly the ["empty"] marker, not whenever its text contains "empty" somewhere.

Right now the handler creates a new `rangeDetailData` as soon as the reply contains "range_array", before any JSON is read. If `new JSONObject` or either `getJSONArray` throws, the list is already non-null. The fetch guard probably reads that as "already loaded", so no second request is sent and the user is left with a blank list. The branch choice is also weak: `codeArray1.toString().contains("empty")` matches any code entry whose text happens to include that word. The sibling fragments repeat both patterns, so I am fixing them the same way.

I will create `rangeDetailData` only inside the branch, after both arrays are read, and test `"empty".equals(codeArray1.opt(0))`. `opt` returns null for an empty array, so `[]` still skips the range branch, as it does today. A throw inside the row loop still leaves a partly filled list, because the assignment comes before the loop. I also need to check what this fragment does when the code array is real, since `rangeDetailData` then stays null. Tests should cover three cases: a reply without `code_array` leaves the list null and the next view fetches again, `["empty"]` fills the ranges, and a code whose text contains "empty" does not switch to the range list.